The test for declining an interview invitation only checks that status 5 is sent to interview/handleview. It never checks that the screen then shows the declined record ("已拒绝"). A refusal that is sent but never shown to the user would still pass. The test should check what the user sees.

Right now InterviewRecordActivityTest opens the record, taps refuse, confirms the "是否确认拒绝该面试" dialog, and then polls with waitFor until StubServer has a form for interview/handleview. After that it asserts the status is "5". So the test passes as soon as the request arrives. It does not matter what the activity does with the response. A page that keeps showing the old state, or never shows "已拒绝", goes unnoticed. The accept test in the message activity test waits only for button_layout to be GONE, never for "已接受", and needs a similar tightening: wait for "已接受" and then assert that button_layout is GONE.

I'll switch the wait to waitForText(activity, "已拒绝"). It is already imported and used here, so the test ends on what the user sees. The status assertion stays, because the request still has to carry "5". The screen should only show "已拒绝" once the server has answered, so the form should be recorded by then. The plain waitFor import is then unused and can be dropped. I'll also update the class comment to say that the declined record is shown.